Our bet record detail screen lets a ticket's owner confirm it, but nothing checks that this still works after the device rotates. If the screen loses what it knows about the order or the viewer when it is recreated, the owner could tap the action and nothing would happen on the server. We want a regression test showing that after a rotation the owner can still confirm the ticket and the server reports it as confirmed.

The existing tests in BetRecordInfoFragmentTest drive the screen through the Screens helpers. They log in, click an action, tap "确定" in the latest dialog, and then read the server-side status with ticketStatus(detail(...)). For example, another user cancelling gives "已撤单". None of them recreate the activity, so state that lives only in fields would pass today and could break on a configuration change without anyone noticing. To exercise recreation, I need an ActivityController, not a plain launch. So I build SavedBetRecordInfoActivity with Robolectric.buildActivity using SavedBetRecordInfoActivity.createIntent and the same extras the screen normally receives: the bet id twice, the lottery id, "alice" as the user and "HAVEORDERID". Then I call setup() and recreate().

Several details matter here. recreate() destroys the first instance, so I must take the new activity from controller.recreate().get() and not reuse the old one. I call Screens.settle() after setup and again after recreate, so any asynchronous loading of the order finishes before I click. The action is betrecordinfo_tv_cancelorder, which is probably the control the owner uses to confirm, unlike the bottom cancel button. The test should assert the server's view of the ticket, "已确认", rather than any on-screen text, so it proves that the request actually went out after the rotation. If this test fails, the activity or fragment needs to keep its order and user state across recreation, and that would still need a look.